The full-screen card dialog reads the TalkBack switch through an options object on the settings. Settings flags should instead be read directly from the general settings store, the same way other screens read their on/off switches. That keeps accessibility behaviour consistent in one place rather than scattered across layers.

Today FullScreenDialog decides whether TalkBack is on in two places: the setup path that hides the sheet and builds CardOptionsView, and setupContent. Both call activity.getCardFactory().getSettings().getOptions().isEnabled("TALKBACK"). The settings store is gaining its own isEnabled, which reads a stored boolean that defaults to off. The extra getOptions() hop should go, so the dialog asks the settings object directly. Other call sites, such as the SHIMMEROUT check, are also moving to a settings-store isEnabled, which keeps flag lookups uniform.

The null-activity guard stays. A missing activity still counts as TalkBack off, and the value is still handed to CardOptionsView unchanged. I need to confirm that getCardFactory().getSettings() returns an object with isEnabled, probably the SettingsStore. I also need to check whether getOptions() has other callers before anything is removed. A test should pin down three cases: a stored TALKBACK true enables the TalkBack path, an absent key reads false, and a null activity reads false.